The media helper class does not build. It relies on coroutine helper types (`CoroutinesApi`, `BaseContinuation`, `Token`) and an unclear `androidx.activity.a_2` string helper that the project does not offer. It also declares `implements SerializeFilter` without importing it.

I want the class to compile against the standard Kotlin coroutine library and plain Java, with unchanged behaviour. A downloaded track should still be saved as the music id plus ".mp3", replacing any earlier file. Suspend work passed to `runSuspend` should still start at once and report its result or failure to the callback.

Today `runSuspend` builds a coroutine with `CoroutinesApi.createCoroutine`, intercepts it, and starts it through `kotlinx.coroutines.internal.a_2.c(Token.INSTANCE, ...)`. The music file name comes from `androidx.activity.a_2.m(musicId, ".mp3")`. None of these helpers resolve. `SerializeFilter` is used in the class declaration but never imported, so the file fails before any logic runs. Now that `ResultCallback` is a real `kotlin.coroutines.Continuation`, I can start the suspend function with the stdlib intrinsics. I call `IntrinsicsKt.createCoroutineUnintercepted` with the function, `completion` and `callback`, pass the result to `IntrinsicsKt.intercepted`, then `resumeWith(Unit.INSTANCE)`. That is what starting a coroutine means in the stdlib, so I don't need to bring in a kotlinx dispatcher just to start it. The file name becomes plain string concatenation, and I add the missing fastjson import.

`ResultCallback` reports `EmptyCoroutineContext`, so there is no interceptor, and `intercepted` should hand back the same continuation. The body therefore runs synchronously on the caller's thread. That is probably what the old start call did as well, but it is worth confirming. The catch block stays as it is: `callback` receives `ImageSaver.createFailure(t)` and the throwable is rethrown. Concatenation turns a null `musicId` into "null.mp3". What the old helper did there is unclear, so I'll check the callers.

A test should check three things. First, `runSuspend` hands the suspend function's result to `callback.result`. Second, a throwing function leaves a failure in the callback and still propagates. Third, saving writes `<musicId>.mp3` and replaces an existing file.